When the AWSI-to-JAX-WS migration tool migrates a descriptor's interface target namespace, it writes that namespace into the JAXWS artifact's interfaceName attribute. That overwrites the port type name, and targetNamespace never gets the value. The namespace should land in targetNamespace and leave interfaceName intact.

Today IntfNameSpaceMigHandler reads the interface target namespace from the WSDescriptor and writes it into whichever attribute INTERFACE_NAME_ATTR_NAME names. That constant holds "interfaceName", so the namespace clobbers the interface name, which should keep the port type (for example "InventoryPort"). The Javadoc repeats the same mistake, so the intent was simply recorded wrongly. The fix is to point the constant at "targetNamespace" and correct the comment and Javadoc to match. I'm keeping the constant's name rather than renaming it, which keeps the edit small even though the name now reads a little oddly. A separate handler probably migrates the port type into interfaceName, and that still needs a look to confirm it isn't also being overwritten here.

A test should run the migrator on a descriptor that has both a port type and an interface target namespace. In the JAXWS artifact of the resulting .intf, it should then check that interfaceName holds the port type and targetNamespace holds the namespace URI.